The expense tracker chart screen opens network streams to fetch the bar and line chart images and never closes them. Every chart load leaks connections and file handles. The streams should be released after the images are decoded, including when decoding fails.

Right now ExpenseTrackerChart builds two URLs, barUrl and lineUrl. It passes barUrl.openStream() and lineUrl.openStream() straight into BitmapFactory.decodeStream and hands the results to setImageBitmap. Nothing keeps a reference to either InputStream, so nothing can close it, and both stay open until garbage collection, if it ever runs. The existing catch blocks for MalformedURLException and the other IO errors only show a message. They do nothing about the streams.

I'll open each stream in its own try-with-resources block and decode inside it. Each stream then closes as soon as its bitmap is set, even if decoding throws. Any exception still goes up to the outer handlers, so the user messages stay as they are. I'm keeping the two blocks separate because a single block holding both streams would keep the bar stream open while the line chart downloads. Try-with-resources needs Java 7 language support, so the project's build settings need checking for that. It also needs an import for java.io.InputStream. A test should check that both streams are closed after a normal load, and that the bar stream is closed when the line chart request fails.